The bookmark spinner in the PDF book settings screen never lets me jump to my first bookmark. It appears as the first row, but picking it does nothing, while every other bookmark works. I want every saved bookmark to be selectable and to reopen the reader at its spot. Opening the screen must still not jump anywhere on its own.

Right now setBmkSpinner fills bmkList straight from bmkRefList, so bookmark i sits at spinner row i. The onItemSelected handler deliberately ignores pos 0, because a Spinner fires a selection for row 0 by itself when it is set up. For pos > 0 it reads bmkRefList.get(pos). The skip protects against an unwanted jump when the screen opens, but it also makes the first bookmark unreachable. Letting pos 0 through is not an option: the automatic initial selection would immediately reopen the reader at bookmark one. So I put a prompt row, "請選擇書籤", at index 0 whenever bookmarks exist. I keep the pos > 0 guard and read bmkRefList.get(pos - 1) in the null check, the debugLog call and the CH/PP test. The comment above the list building needs rewording to match.

The empty case keeps its single placeholder row and stays inert, since only index 0 exists and it is never looked up. With one bookmark there are now two rows, and the last row maps to size - 1, so no index goes out of range. Any other code that relies on spinner positions matching bmkRefList indices still needs a look. A test should check that opening the screen navigates nowhere. It should also check that choosing row 1 opens the first bookmark when CH and PP are positive, and that an empty list does not crash.